Some test methods in the stickers test class have names that begin with sequence prefixes such as j29, j30 and j31. These prefixes say nothing about behaviour and make the tests look order-dependent. The names should describe only what each test checks, so the suite reads clearly and nobody assumes the tests must run in a fixed order.

In StickersTest, three test methods carry numeric prefixes: j29CenterShowsBannerStickersAlbumsAndOpensListOrEditor, j30AlbumListGatesVipAndSendsTheStickerAfterThePick and j31EditorPlacesStickerAndTextAndSaves. The rest of each name already says what the test covers: the center screen, the VIP gate on the album list, and the editor saving its result. The prefixes look like a leftover ordering or tracking scheme. Each test seems to set up its own state, either through StickersCenterFragment.start, openList or StickerEditFragment.start followed by open. So it probably doesn't rely on order, though that is worth a quick check. The simplest fix is to drop the prefixes and keep the descriptive part unchanged.

Nothing else in the class should call these methods, since they are only @Test entry points. A search for the old names elsewhere in the project is still worth doing, in case a run configuration or CI filter points at them. Other test classes probably use the same prefixes and are being renamed the same way. The test bodies and assertions stay exactly as they are, so coverage does not change. Only the reported test names differ.